The cell-range paste and move paths in RangeEditor call the sheet host through helper names that differ from the ones other editors use for the same operations. The early-exit check before applying or moving a range is `checkRangeLocked`, and the reference update for rule formulas is `adjustReferences`. Classes such as ObjectLayer, AutoFilter, PasteOps and ConditionalFormat use yet other names for these same calls. I want RangeEditor to use the shared names so readers can tell these are the same host operations, with paste and move behaving exactly as they do now.

In `applyToSheet` and `moveRange`, RangeEditor first asks the host `getSheet()` whether operation 54 applies to the selected range. It calls `checkRangeLocked(this.sheet, range, 54, false)` and returns without doing anything if the result is non-null. Later, when a validation-style rule has a `SheetStorage` in its first or second value, it calls `ah.adjustReferences(targetModels, targets, sourceModels, sources, value, 54, false, bEdit)` before moving the formula with `CellDrawing.moveFormula`. The other editors make the same kinds of calls with different operation codes, such as 111 or 43 for the check and 46 or 29 for the full action. Each class has picked its own name for them: `getReplayObject`, `findRangeObject`, `updateReferences`, `adjustRangeObjects`, `copyRanges` and so on. The result is several aliases for one small set of host methods.

The other classes are moving to `getCellValueChecked` for the single-sheet check and `fireFullAction` for the source-to-target action, so I'll use those names here too. I won't keep local wrappers under the old names, because that would preserve the confusion. It's a pure rename: same arguments, same code 54, same `false` flag, same edit object, same null test. The `moveFormula` offsets and the order of steps stay as they are.

What else needs doing: I still need to check that the host class really exposes these signatures, and that no other caller still refers to `checkRangeLocked` or `adjustReferences`. Once every caller has switched, those old names can probably go. Tests should confirm that a paste or move into a range where the check returns non-null still leaves the sheet untouched. They should also confirm that pasting or moving a rule whose first and second values are formulas still moves those formulas and records them in the compound edit.